The search screen's navigation directions, used to open event details and the filter settings, do not compile against the androidx.navigation NavDirections the events navigation now uses. They need to build again so those screens stay reachable, with the same action ids and argument bundles.

The two private data classes in SearchDirections, OpenEventDetailsFromSearch and ActionElnoZaFragmentToFilterSettingsFragment, implement NavDirections by overriding Kotlin properties: a stored `actionId` and an `arguments` getter. The NavDirections in use declares `getActionId()` and `getArguments()` as methods, probably because it is a Java interface. Kotlin will not let a property override those methods, so compilation fails. I keep the shape the interface expects and turn both members into `override fun` functions. A `val` with a custom getter would not help, because it is still a property. The return values stay the same: the same ViewIds constants, and a fresh Bundle built on each call.

The bundle keys are the risky part. The class comment says the destination has to read with that exact key, so "eventPosition" and "origin" must stay exactly as they are, and `origin` keeps its default of 0. ElnoZaFragmentDirections needs the same conversion. EventsNavigator is moving to Navigation.findNavController and FragmentNavigatorExtras anyway. A test should check that each direction returns the expected ViewIds action id, and that its bundle carries the right key and value, including the default origin.